The district selection screen no longer fits the code around it. Its presenter, the shared form layout binding it inflates, the helper that builds the districts repository's authorised call, and the error-data constructor have all moved on. The activity still uses the old names and shapes, so the screen cannot be built, and the districts feature is blocked. The screen should work exactly as before on top of the current pieces. That means loading, filtering by typed name, the empty and error panels, and accepting the selected district.

The activity builds a DistrictSelectPresenter around a DistrictsRepository. It binds a FormScreenBinding and sets up a vertical RecyclerView, an empty-state panel, a toolbar, an accept button and a filter field. It writes the incoming selection into the presenter before attaching, then either loads districts or re-applies the filter. In showState it shows or hides each view according to DistrictSelectState. All of this goes through names that no longer exist. The repository's third argument comes from AuthModule.provide. The presenter is driven through selectedId, attach and detach. The binding fields are recycler, emptyLayout, errorLayout, etFilter, btnAccept, saveProgress, loadProgress and toolbar.toolbar.

The presenter now extends BasePresenter. It exposes selectedDistrictId, and its view lifecycle is attachView and detachView, so those calls and the field need renaming. The layout is a generic form screen whose ids are list, error, errorSecondary, input, button, progressTop, progressBottom, and a toolbar include whose toolbar view is lock. The authorised-call helper is ApiHelper.createRepositoryCall. ErrorData.ClickableErrorData now takes three more arguments after the action.

I am only adapting to these pieces, not reshaping them. I could write a local wrapper or keep aliases so the old names keep working. That would leave this screen out of step with the statistics activity, which is moving to the same helper and the same attachView and detachView calls. Using the shared names directly keeps both district screens consistent.

The layout mapping is the risky part, because two error panels and two spinners now have position-style names. The empty-query panel, set once in onCreate, becomes error. The load-error panel that showError fills becomes errorSecondary. The save spinner, always GONE here, becomes progressBottom, and the load spinner becomes progressTop. If I swap error and errorSecondary, the "no match" text shows on a network failure and the other way round. I also have to keep the rules that the filter field stays visible in EMPTY so the query can be edited. The accept button and list show only in CONTENT. Accepting still does nothing while no district is selected. The empty-state ErrorData keeps its blank title and null action. For the new trailing arguments I pass false, 48 and 0, the same values the presenter uses for its own load-error data, so all panels look alike. What those three values mean exactly is still worth a look in ErrorData.

The selection must still be set before attachView, since the presenter marks the selected district when it prepares the list. onDestroy must call detachView so the presenter drops the view. The toolbar cast to MaterialToolbar stays, only through the renamed child. Alongside this, the statistics activity gets the same repository and lifecycle changes, and its filter-dialog dismissal checks for the plain DialogFragment. Any other users of AuthModule.provide or the old binding ids probably need the same treatment.

A test should drive showState through LOADING, LOADING_ERROR, CONTENT and EMPTY and check each view's visibility. That includes the filter field staying visible in EMPTY, the save spinner always GONE, and the correct one of the two error panels appearing. It should also check that an id parsed from the intent reaches selectedDistrictId before attachView. It should check that tapping accept with no selection does nothing, and with one selected asks the view to show that district.